Several network callbacks, including the friend list adapter's, still type their JSON response parameter as `c.b.b.e_2`, an unclear name. They should take fastjson's `JSONObject` so they match `NetCallback` and the project builds and reads consistently.

When a friend item is tapped, `VillageFriendAdapter` shows a dialog and calls `PartyApi.queryFriendInfo` with an anonymous `NetCallback`. If the code is 0, it opens `AppRouter.openFriendPage(item.id)`. Its `onResponse` declares the result as `e_2`, imported from `c.b.b`, and never reads it. Other callbacks across the project are moving to `com.alibaba.fastjson.JSONObject`, probably because `NetCallback`'s signature is changing too. If so, the old parameter type would break the `@Override` and the build.

I'll swap the import and the parameter type and leave the logic alone. I won't add an adapter or alias type, because every sibling callback is converted the same way. Other files still call `Q`, `p0` and `w0` on the response, and the remaining `e_2` and `a_2` references elsewhere still need a look. To test this, the project must compile, a response with code 0 must open the friend page, and any other code must not.